The response-parsing code in PicturePost uses local names that say nothing about what they hold. The unwrapped "response" value is called tean, its nested "user" value teanuser, and the wrapped status value into. The same unclear names appear in every request method. Anyone reading or changing these methods has to trace each chain of calls to learn what a variable contains. The parsing helpers in Authentication have the same problem. The wanted outcome is descriptive names that match the JSON keys they hold, with behaviour exactly as it is today.

Each method in PicturePost follows the same pattern. It fetches the body with getHttpConnection, wraps it in brackets, and passes it through setJsonArray. It pulls "response" out with setJsonObject and re-serializes that value into another bracketed array called tean. From there it either builds resob and checks its "status", or wraps "status" itself into an array called into and compares into.get(0).toString() to "true". The first method goes one level deeper and wraps the "user" value into teanuser before reading fields into a map. The names tean, teanuser and into are unclear. They describe neither the key they come from nor the fact that each is a one-element array, and that forces readers to re-derive the structure every time.

The need here is readability and nothing more. I plan to rename tean to responseArray, teanuser to userArray, and into to statusArray. Each new name matches the JSON key it holds and the JSONArray type of the wrapper. resob, userob, list and jsonArray are already clear enough, so I leave them alone. Authentication has the same kind of unclear name, obj2, for the parsed user object. I rename it to userObj so that both classes describe their user data the same way.

The repetition suggests a bigger cleanup: pull the "wrap, extract response, check status" sequence into a shared helper on ApiCalling, or drop the bracket-wrapping round trip entirely. I am deliberately not doing that now. The two forms of the status check, resob.get("status") and the wrapped statusArray.get(0), are compared through toString. A refactor that unified them would have to show that a JSON boolean true and the string "true" still behave the same in both paths. The null-versus-empty ParameterData contract of the first method would also need care. A pure rename keeps that risk at zero and makes a later consolidation easier to review.

The edge cases are about keeping behaviour unchanged. A missing "response", "status" or "user" key must still throw JSONException into the existing catch blocks. The first method must still return null on a JSON error and an empty ParameterData when status is not "true". The boolean methods must still return false on a parse error or any other status. The GET methods must still return i only when the status reads "true". In Authentication, the fields idtwitter, tk, tks, fbid and ftk are still assigned one at a time, so a missing later key still leaves the earlier ones updated. Entries 0 and 1 of the map still come from the response object, and entries 2 onward from the nested user object.

Every occurrence has to change together. responseArray is used both to build resob and to feed the nested "user" and "status" lookups. If I miss one reference the code will not compile, so the compiler catches any partial rename. I should search the class for any remaining tean or into after editing. These are method locals, so nothing outside the methods depends on the names.

No new test is strictly needed for a rename, but existing or added tests should pin the observable contract. They should cover a response with status "true" and with a JSON boolean true, a non-true status, and a malformed body. For each case they should check the null, empty, true/false or i return value the caller sees. For the user-map path they should also check that a missing user key yields null.